On a user's works tab, two things are broken. Tapping the play button or the guide-auth prompt on a video row does nothing useful. Paging also goes wrong: scrolling to load more brings back the same videos again, or misses videos, instead of the next ones. Both taps should work, and each new page should start right after the last video already shown.

Right now the adapter gets a plain item click listener, and its handler branches on `view.id`, looking for `R.id.ib_play` and `R.id.tv_guide_auth`. An item click reports the row itself, so those branches probably never match. These are child views inside the row. What I need is a child click listener, with those two ids registered through `addChildClickViewIds`, so the callback gets the tapped child view and the existing `when` can dispatch on it. I'd rather not move the handling into the view holder. Registering the ids keeps the current `when` body as it is.

For paging, both the first-page handler and the load-more handler set `lastSeq` from the first item of the first video group. The next request then uses the top of the page as its cursor, which re-fetches or skips rows. It should take the seq from the last item of the last group, in both places, and still fall back to 0 when a page is empty. The comment there says an empty page already sets `noMoreData`, so that 0 is never sent. A test should check that after a page loads, `lastSeq` equals the seq of its final entry. It should also check that taps on `ib_play` and `tv_guide_auth` reach their branches.